The order view model for warehouse intake no longer builds against the rest of the app and the OCR module. It still calls helpers, logger methods, repository calls and OCR result properties under names those modules no longer expose. This blocks the intake screens that depend on it, and the screens that share these APIs are being brought in line as well. I want this class to compile again and keep doing what it does today. That covers phone matching from OCR results, the scan-phone prompt, loading the express company list, and photo capture with its watermark and compression.

Right now the view model refers to several names the surrounding code no longer offers. It imports an `isLargePictureSize` extension and an `OcrLogger` from a `common.log` package and calls `OcrLogger.log`. It reads `Score`, `Phone` and `UserName` on the first OCR valid data entry. It calls `SoundPlayer.getInstance().playScanPhone()` and `repository.queryStationCompanySendFee`. For photos it uses `BitmapUtils.BitmapCompressor.compressBitmap` and a `with(BindingAdapters.NetworkUtils) { addWatermark(...) }` block. The neighbouring handler and fragments are already moving to lower-case OCR property names (`phone`, `userName`) and to shared helpers such as `KeyboardUtils`, so this file has to match those same APIs.

I'm not changing any behaviour here, only pointing each call at the API it should use. The condition for a perfect OCR match stays `score == 100`, and it still applies the phone with `OrderInfoOrigin.PRIVACY`, passes the user name and resets `smsType` to 0. The scan-phone prompt plays `R.raw.please_scan_mobile` through `playFiltered`, under the same conditions as before, including the check on `isManualEntry`. The replace-OCR-mobile trace uses `logInfo` on the OCR module's `LogUtils2`. I import that class under the `OcrLogger` alias so the call sites keep their current shape. I'm keeping the alias rather than renaming every use because the app has its own `LogUtils2` imported in the same file, and two bare `LogUtils2` names would clash.

The company list call becomes `queryExpressCompanies`. It takes the same `DataCallback<List<ExpressCompany>>`, so the success handler and its string building don't change. The photo pipeline is the one place where I'm reshaping the calls. The old single compress call took the orientation directly. Now I rotate with `BitmapUtils.rotateBitmap` and then scale with `BitmapUtils2.scaleBitmap`, and `displayOrientation` has to become a float because of that. Watermarking becomes a direct `BindingAdapters.drawWatermark` call with the same arguments: the scaled bitmap, `getExpressTypeName()` and the key. I chose these because they are probably the helpers the other screens already use. Adding a compatibility wrapper under the old names would keep two paths alive for the same job.

For the compression size, `isDgjCdl` takes the place of `isLargePictureSize`. That name is unclear to me, but one of the fragments already imports it from the same `ext` package. The limits stay the same: 400 when the flag is true and 200 when it is false, both with -1 and `false`. I'm also updating the nearby comment so it names the new check.

`pictureMap` changes its value type to `String?`, probably so it matches what callers store or what the picture controllers expect. Every read from the map then needs to cope with a null value, so I'll check each use in the view model and its subclasses for places that assumed non-null. The other open questions still need a look. I'll check whether `rotateBitmap` returns a new bitmap, and whether the intermediate bitmaps are recycled. I'll confirm that `scaleBitmap` produces roughly the size `compressBitmap` used to. I'll also confirm that `drawWatermark` returns a separate bitmap, since `encode.recycle()` runs after the file is written.

For tests, I'd pin down a few things. A captured photo should end up rotated by the display orientation, watermarked, saved at the given path, and recompressed to the 400 or 200 limit depending on `isDgjCdl`. An OCR result with score 100 should fill the phone as privacy input with the user name and SMS type 0. A lower score should take the other branch. The scan-phone sound should play only when the listed conditions hold, and not during manual entry.